In the measurement list adapter's item binding, every view lookup is wrapped in a cast with extra parentheses. This makes the lines noisy and harder to read. The binding should read cleanly and stay type-checked, with no change to what the user sees in the list.

Right now `onBindItemHolder` in `MeasurementAdapter` fetches each view with `holder.getView(id)` and then casts the result. It does this for the cover `ImageView` and for the `TextView`s holding title, user name and like count. Those casts need an extra pair of parentheses before `setText` can be chained. `SuperViewHolder.getView` is probably already generic, taking its return type from context. If so, I can give the type as an explicit type argument, as in `holder.<TextView>getView(...)`, and drop the cast. The other choice is a local variable for each view, which adds four declarations for no gain. I'd rather keep one line per field.

I still need to confirm the signature of `getView` is generic. If it returns plain `View`, the type-argument form won't compile. Behaviour does not change. A wrong view type still fails at runtime with a cast error, and it is still thrown at the call site in `onBindItemHolder`, since the cast inside the generic method is erased. The bean cast stays as it is, and the `BitmapUtil.displayImage` call changes only in how it looks up the cover view. A compile check plus a quick render of the list is enough to confirm the change.